When "expand content" finds no field expander for a node's formatter, the action just stops. The node is left with its content type cleared, and possibly with a formatter it never had before. The node should come back exactly as it was, with the message tree showing it.

In ExpandContentAction, the method reads the node's formatter. The existing comment says that when the node has no formatter, one is derived from its content and stored on the node. From the comment on the early return, the content type is also already cleared by the time fieldExpanderID is looked up. If nh.getFieldExpanderID yields null, or nodeFormatter ends up null, the method returns without undoing either change. The node is left half-modified, and the tree doesn't reflect it.

I'll capture the formatter value before any derivation happens, in a final originalFormatter. In the null-expander branch I'll restore the content type with setContentType(contentType) and the formatter with setNodeFormatter(originalFormatter), which may be null. Then I'll refresh via MessageEditorActionUtils.updateMessageTree. I'm guessing contentType holds the pre-clear value, so I need to confirm that.

Rolling back inline keeps the fix local. I'm not reordering the whole method so that nothing is mutated before the expander is known. A test should expand a node whose formatter has no expander and assert that the content type and formatter are unchanged afterward.